StartActivity's rules button clears and rewrites the myGame row by itself, and that code duplicates what NameActivity already does before opening RulesActivity. There should be one place that writes the game pair, so the two screens stay in step and a future schema tweak happens once.

Today onClickRules in StartActivity builds its own MyDBHelper with dbVer, deletes everything in myGame, inserts one row with Game and Game2 both set to "Start", closes the database and opens RulesActivity. NameActivity.sendGame does the same delete-then-insert, but it is an instance method tied to NameActivity's own myDBHelper field, so StartActivity cannot reuse it and copies the body instead. I'll make sendGame static, taking a Context and opening MyDBHelper on the application context with MyDBHelper.dbVer. Then startGame and the help menu item in NameActivity pass this, and StartActivity calls NameActivity.sendGame(this, "Start", "Start").

A separate helper class is possible, but sendGame already lives in NameActivity, and keeping it there is the smaller step. Once the copy goes, StartActivity no longer needs ContentValues or SQLiteDatabase, so those imports go too. The dbVer field probably still needs a look to see whether anything else there uses it. A test should confirm that after the rules button myGame holds exactly one row, with Game and Game2 both "Start".